In QuestTasks, the branch that checks the inventory for an item and then interacts with it builds the same one-element item-ID array twice. This duplication is redundant clutter. The branch should reuse the array it already built, and the bot's behaviour should not change.

Right now the code allocates itemIds with length intConstants[1] and sets slot intConstants[0] to intConstants[16]. It passes that array to Inventory.contains. Inside the branch it then builds firstItemIds with exactly the same length, index and value, only to pass it to Inventory.getFirst. The two arrays always hold identical contents, and nothing writes to itemIds between the check and the interaction in this block. So I can pass itemIds straight to getFirst and drop the second allocation. I'll keep the interact string, the sleepTicks call and the trailing "".length() as they are.

The one thing to confirm is that Inventory.contains doesn't mutate the array it receives. That is very unlikely for a lookup. A test, or a manual run, should show that the same item is found and interacted with as before.